In UpdateChecker, the code that stores the new version code and the code that launches the update dialog first copy values into single-use local variables. These add noise and make short blocks harder to read. The wanted result is a tidier version that reads values straight from `config` and the constants, with behaviour unchanged.

When `needUpdate` is true, the version-storing block copies `config.versionCode`, `GoldPrefKeys.PREF_NAME` and `GoldPrefKeys.VERSION_CODE_KEY` into locals. Each local is used exactly once, to get the editor and call `putInt` before `commit`. The dialog block does the same kind of thing. It declares a local `context` that just repeats `this.context`, and a `desc` that copies `config.desc`. Only then does it set `UpdateDialogActivity.updateCallback` and `updateDesc` and start the activity. I can inline all of these, because the values cannot change between where they are read and where they are used.

The one thing to watch is the local `context` that shadows the field. Once it is gone, `new Intent(context, ...)` and `context.startActivity` refer to the field `this.context`, which is the same object, so nothing changes. I keep the order that sets the static callback and description before `startActivity`, along with the comment that explains why the order matters. No other code needs to change. A test should check that the same int ends up under the same key in the same preference file, and that the dialog receives the same description and type.